The composable lambdas for the Quran translation screen, like several other screens, cast the incoming composer to opaque types named `Y.n_2` and `Y.r_2`. That makes the code hard to read and ties it to names that say nothing about what they are. I want these lambdas, and the matching spots across the UI code, to type the composer as the Compose runtime's `Composer`. Behaviour must not change: the skip check, toolbar, edition list and remembered callbacks should all work as they do now. This is a readability and consistency cleanup.

In QuranTranslationScreenLambda, each branch of the `variant` switch takes `object`, casts it to `Y.n_2`, and then casts it again to `Y.r_2`. The second cast feeds the skip test, which checks that the low two bits of `object2` equal 2 and that `C()` returns true before calling `Q()`, and it also feeds the `composerImpl` used for `i(fragment)` and `L()` when the click and select callbacks are remembered. Neither name says what the object is. The other lambdas in the project, including QuranSettingScreenLambda, SurahActionLambda, LoadingAdContent, EditionRowContent and AppUtils.LanguageItem, follow the same pattern, so the fix belongs everywhere at once.

I plan to declare and cast all three locals in both the `case 0` and `default` branches as `androidx.compose.runtime.Composer`. That way the two-step cast becomes a single readable type, and I leave the control flow and method calls alone. I am not going to fold `skippingComposer` and `composerImpl` into a single variable or remove the redundant casts. That is a bigger edit, and keeping the structure makes it easy to check line by line that nothing else moved. Other obscure names are also left as they are for now, among them `Y.m.a`, `r0.v_2.d` and `k0.o_2`. The `Composer` type is the only goal of this pass.

The risk is whether `Composer` really exposes `C()`, `Q()`, `i(...)` and `L()` under those names. If it doesn't, the change fails to compile rather than misbehaving at runtime, so the build is the first check. In the Kotlin files I also have to drop the `import Y.r_2` lines where they become unused and add the `Composer` import. A test should pin down the skip path: when the flag's low two bits equal 2 and `C()` returns true, `Q()` must be called. It should also confirm that otherwise the toolbar and the edition list still compose with the remembered callbacks.